Backup export and restore run their database queries and preference reads and writes on whatever thread the caller happens to be on. Nothing in the manager itself keeps that work off the main thread. The settings screen only avoids the problem because it wraps the calls itself, and tests or any new caller have to remember to do the same. The backup operations should take care of their own threading, so they are safe to call from a coroutine anywhere and tests can drive them directly.

Right now `BackupManager.export()` and `import()` are plain blocking functions. `export` takes a preferences snapshot and runs `SELECT * FROM` for every table listed in `SECTIONS`. `import` parses the document, restores preferences through `preferences.restore`, and writes rows back. All of that is disk I/O on the calling thread. The settings view model's `backupAction` currently gets around this by wrapping its block in `withContext(Dispatchers.IO)`. That means the rule "don't call this on main" lives in the caller and not in the code that does the work.

I'll make both functions `suspend` and switch to `Dispatchers.IO` inside them. Because the bodies become expression lambdas, the trailing `return json.toString()` and `return imported` turn into final expressions. `preview` stays synchronous, since as far as I can tell it only parses the string. Once the functions are suspend, `backupAction`'s block has to be typed `suspend () -> Unit` so it can still call them. Its own `withContext(Dispatchers.IO)` is now redundant but harmless, so I'll leave it. Any other callers of `export`/`import` probably need a look, because they will stop compiling outside a coroutine.

Tests should call these through `runBlocking` and pin down the restore rules. KEEP_EXISTING leaves a renamed provider and a changed time format alone, brings back a deleted favourite, and returns no ids. REPLACE_EXISTING restores the original name and the preference, and reports provider 1 for syncing. Switching off `importSavedLibrary` and `importPreferences` leaves those parts untouched while providers are still replaced.